The task taskables, including the delete-file one, serialize their task metadata and log through helpers with unclear short names (o_2, p_2, c_2). Some sibling taskables use yet another set of JSON and logging helpers. This makes the code hard to read and leaves the module inconsistent. The serialization and logging should use the project's standard JSON library (Gson) and logger (Timber) everywhere. Tasks already queued offline must still load and run correctly.

In the delete-file taskable, toTask turns its TaskMetadata into a string with o_2().i(...) and stores it through task.setMetaDatas. fromTask builds a reader with p_2().a() and casts the result back to TaskMetadata. Only itemIdentifier and recordId are restored, which are the two values the delete request sends. Before calling TlmWebServiceManager.deleteFileFromRecord, process logs a debug line through c_2.a.d. From their call sites, these helpers probably stand for a JSON encoder, a decoder builder and a logger. Their names say nothing, and the send-file taskable uses a different trio (JsonEncoder, JsonDecoderBuilder, Logger). So I am moving every taskable onto Gson and Timber directly rather than introducing another wrapper of my own. Gson().toJson replaces the encoder, GsonBuilder().create() replaces the builder, and Timber.d / Timber.e replace the log calls. The messages stay word for word so existing log filtering on "DLOG" keeps working.

The main risk is the metadata already persisted in queued tasks. Those strings were written by the old encoder. If it is not plain Gson underneath, field names or layout might differ and fromTask would fail on old tasks. That needs a look before relying on it. I also have to make sure every call on the Gson instance is a real Gson method. Gson's fromJson takes the JSON string first and the class second.

The same change has to go into the create-folder, send-file, send-form-values and update-workflow-step taskables. Any other file still importing the old helpers needs it too. Gson and Timber must be dependencies of the module. A test should round-trip toTask and fromTask for the delete taskable, asserting that identifier and recordId come back unchanged. A second test should decode a metadata string in the previously stored format.